The book code view model no longer fits the shared MVI base class or the current book code effect and state definitions, so it does not build against them. It needs bringing back in line so the book code screen works again for both generating and loading codes. Behaviour must not change: tab switching, copying a ready code, enabling the load button only for codes of 6 to 10 characters, and asking before merging a loaded code into a betslip that already has legs. The screen that collects this view model's effects and reads its state has to keep working as well.

Right now the view model extends CoreViewModel with only the state type, BookCodeState, even though it overrides handleEvent for BookCodeEvent and emits effects through setEffect. Its updateState reducers take the current state as a parameter and call it.copy. It refers to BookCodeEffect without importing it, emits BookCodeEffect.CopyCode and BookCodeEffect.ConfirmMerge, and writes a canLoad flag on the load state. None of this lines up with the current base class or the current effect and state types, which is why it fails to build.

The base class now takes the event, state and effect types together. updateState probably uses a receiver-style reducer, so the lambdas become plain copy(...) and nested access becomes load.copy(...). I'll declare CoreViewModel<BookCodeEvent, BookCodeState, BookCodeEffect>, import BookCodeEffect, and move to the names the shared types use: CopyToClipboard, ShowClearBetslipDialog and isLoadEnabled. I could keep the old names through aliases or a small adapter around the base class, but that would leave two vocabularies for the same things. Aligning with the shared types keeps this screen consistent with the other MVI screens.

The logic has to stay exactly as it is. The copy effect fires only when generate is a CodeReady, and it still returns early otherwise, for example after an error. The load flag is still true only when the code length falls in 6..10. The dialog effect is still emitted only when the current betslip has legs; otherwise loadBookCode runs with mergeToCurrentBetslip set to false. The bookCode!! in the generate branch is still protected by the blank check just before it. Analytics calls stay where they are.

Other code has to change too. The composable or fragment that collects effects through collectEffectsFromComposable needs to import BookCodeEffect and match on the renamed effects. Anything that reads canLoad to enable the load button has to switch to isLoadEnabled, and I still need to check where that happens. Tests should pin down that 5 and 11 characters leave loading disabled while 6 and 10 enable it. They should also check that copying with a ready code emits the clipboard effect with that code and emits nothing otherwise, that loading with existing legs emits the clear-betslip dialog effect, that an empty betslip loads directly, and that selecting a tab updates selectedTab.